The Xiaomi push receiver's callbacks use one-letter method names (a, b, c, d) instead of the callback names the push SDK's receiver base class uses. Only the log strings show what each method is meant to be. As a result, pass-through messages, notification clicks and arrivals, command results and registration results are probably never routed into our code, and notification taps don't open the app. The receiver should override the SDK's real callbacks so that these events arrive as intended. Its current behaviour otherwise stays as it is: the logging, and handing click content to the push action handler.

XiaoMiPushReceiver extends PushMessageReceiver and declares five @Override methods named b, c, d, a and b. The two b methods are overloads, one taking a MiPushMessage and one a MiPushCommandMessage. Each body prints a log string naming the callback it stands for: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived. The command methods log the command and up to two arguments. The field comment for pushActionHandler even says it is created "on the first c call". The one-letter names are unclear and don't say what they are, and they make the class depend on names that probably aren't the SDK's public callback names. So either the class fails to compile against the SDK, or the callbacks are never dispatched to us.

The fix is to give each method the name its own log line already states: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. I'm taking the two command-message methods in the order they appear, which matches how their bodies read. The second one handles the register command and checks the result code, so it belongs in onReceiveRegisterResult. I could instead drop the @Override annotations and keep the old names. That would only hide a mismatch, so I keep the annotations and let the compiler confirm each name against the base class. I also correct the javadoc on pushActionHandler so it names onNotificationMessageClicked.

The method bodies stay as they are. Lazy creation of PushActionHandlerImpl on the first click is unchanged, and so is the null-safe argument handling in the command callbacks, where missing arguments print as "null". Related receivers or code elsewhere may still call the one-letter names. Those need a look and the same renaming.

A test should check that calling onNotificationMessageClicked passes the message to the push action handler, which creates it on first use. It should also check that onCommandResult and onReceiveRegisterResult cope with a null or short argument list without throwing. Most importantly, the build against the real SDK should compile with @Override in place, which proves each name matches a real callback.